The positive app-review dialog's click handling calls the preferences-editor helper, the analytics property builder and the fragment's screen section through names that no longer match the rest of the project. Use the project's current names so the click works as before: store the review flag and send the "Browse" event.

Today the click handler opens an editor on the "rennovik_system" preferences through PrefsEditorHelper.openEditor and writes IS_CHECKED_IN_APP_REVIEW before the tracking and the review request run. It then reads fragment.screenSection, asserts it is non-null, and builds "Browse" properties with analytics.buildProperties. Elsewhere in the project, the notice, coupon, club and cart bindings now call PrefsEditorHelper.editPreferences and createProperties. So this binding is out of step with them and probably no longer compiles. I could add the old names back as aliases on the helpers, but that would leave two names for the same thing. Pointing this call site at the shared names keeps one API.

The fragment's screen section also has to be read through getTitle() now. I still need to check that it returns the same label the field held. It must also never be null, because checkNotNullParameter would throw after the flag is already saved. The order stays as it is: the flag is written first, so it survives a later failure. A test should click the positive button and check two things. First, IS_CHECKED_IN_APP_REVIEW is true in "rennovik_system". Second, the tracked properties carry screen_section equal to the fragment's title under "Browse".